Interrupted downloads cannot resume. When a partial temp file already exists, the downloader still requests the whole file from the start and appends the response to the old bytes, which corrupts the result. Downloads should pick up where they left off when the server supports it, fall back to a clean restart when it does not, and a cancelled download should not be reported as a success.

Right now the request never says how much we already have, yet the output stream opens tmpFile in append mode unconditionally. The code already carries a doneBytes count of what is on disk, and the progress comment expects total to be remaining bytes plus bytes on disk, so resume was clearly intended. The piece that is missing is asking the server for the rest. When doneBytes is positive I'll send a Range header starting at doneBytes. Both 200 and 206 are already accepted. A 206 means the server honoured the range, so appending is correct. A 200 means it ignored the header and is sending the full body, so I reset doneBytes to 0. I choose the append flag from doneBytes rather than hard-coding it. That truncates the temp file on a fresh or restarted download instead of stacking duplicate content.

There is one more gap. If the thread is interrupted, the read loop can end early and the code goes straight on to setResultCode(0), which reports a cancelled transfer as complete. After the loop I'll check Thread.currentThread().isInterrupted() and throw an IOException. That lands in the existing error path and leaves the partial file on disk for the next resume. Tests should cover three cases: a 206 response appends and gives a byte-identical file, a 200 response to a ranged request overwrites the file, and an interrupt mid-transfer does not yield result code 0.